LogHelper, like the app's other logger classes, writes directly to android.util.Log. Each wrapper therefore sends output through its own path. All logging should go through the one central logger, LogUtil, so that a change to log handling only has to be made in one place.

Right now every method of LogHelper calls android.util.Log itself: d and debug go to Log.d, i to Log.i, warn to Log.w, and e and error to Log.e. Each one wraps the message in String.valueOf first. The same pattern is repeated in AdLog, LumberYard, DebugLog, Logger, LogUtils, AdLogger, DebugLogger and the ad-config Log class. Even LogUtil's own convenience methods call Log directly instead of its d, i, w and e. Any central policy in LogUtil is therefore bypassed by every wrapper.

I will have each LogHelper method call the matching LogUtil method. LogHelper sits in the same package as LogUtil, so it needs no import, and the android.util.Log import goes away. The wrappers no longer apply String.valueOf, so LogUtil's d, i, w and e probably need to handle a null msg themselves; I still need to check that. I keep every public signature unchanged so callers are not affected, and I route the other wrappers the same way, including LogUtil's convenience methods. A test should check that each LogHelper method reaches the expected LogUtil level with the same tag and message, including when msg is null.